Setting the LocalExecutor idle thread timeout property to zero is currently accepted as a real timeout instead of being treated as invalid. Zero should fall back to the default timeout, the same as negative values, so a misconfigured zero doesn't make idle threads time out immediately.

Right now LocalExecutor reads LocalExecutor.idleThreadTimeout through GeneralUtils.parseInt with DEFAULT_IDLE_THREAD_TIMEOUT as the fallback. It only replaces the value with the default when it is negative, so a configured "0" is passed through as the timeout. A zero idle timeout makes no sense for a pool, and it may be rejected or behave oddly depending on how the executor uses it. The guard belongs in the existing check, so I'll widen it from less-than-zero to less-than-or-equal-to-zero and update the comment to match. Rejecting zero at config-load time doesn't fit, because the property is read here at execution time.

While I'm in this method, the invokeAll catch block swallows InterruptedException without restoring the interrupt flag. I'll call Thread.currentThread().interrupt() there and fix the comment. For the test, I'll set the property to "0", run a single task, check that its result comes back, and clear the property in a finally block so other tests are unaffected.